Every update mode (NOTHING, COUNT, IDS, REFS, ROWVALUES) turns the caller's EventPolicy into a plain fire / don't-fire boolean before doing any work. The policy is then rebuilt from that boolean further down. Anything the policy carries beyond "does it fire" is lost on the way, so an update run through a mode may not behave as the caller asked. The modes should carry the caller's policy unchanged all the way to the update. The extra boolean bridge layer on Update that exists only to serve them should go away.

Today UpdateReturn has a final exec taking an EventPolicy. It immediately calls the abstract exec with fire.fires(), so each mode only ever sees a boolean. The modes then call Update methods with that boolean: execute, updateRowRefs in two forms, and updateRowValues. Those are boolean overloads that simply call EventPolicy.fromBoolean and forward to the policy-based versions. The round trip is policy to boolean to policy. It gives back the caller's policy only if the policy is fully described by fires(), and since a separate type exists it probably is not. In the best case the round trip is pointless indirection.

The fix is to make the abstract exec take the EventPolicy itself and drop the final bridging exec. Each anonymous mode then changes its parameter type and passes the policy straight on. COUNT is the one place that actually branches on firing. It only needs rows looked up when events will fire and no keys or IDs are given, and it can ask fire.fires() directly at that point. I prefer this to the alternative of keeping the boolean signature and adding policy overloads next to it. Two parallel paths would keep the lossy one alive and invite new callers onto it.

The delegations must keep passing the same object. NOTHING calls COUNT and throws the count away. IDS calls REFS and maps the result to IDs, keeping the null that means the rows are unknown. ROWVALUES turns IDs into row references when no keys are given and then calls updateRowValues. Each of these should now forward the policy untouched. The overrides are declared protected while the abstract method is package-private. That is still legal, and since the abstract method is package-private no subclass outside the package can exist.

On Update, the boolean forms of execute, updateRowValues and both updateRowRefs can be deleted once the modes stop calling them. The boolean updateWithIDs has to stay, because UpdateSupport still calls it with a boolean. Its comment should say that. I still need to search the project for any other callers of the boolean overloads I am removing. UpdateSupport in particular needs a check, in case it uses more than updateWithIDs. Any extra caller would have to switch to EventPolicy.fromBoolean at its own call site.

A test should check that the exact policy given to updateWithIDs, or to the call just above it, reaches execute, updateRowRefs or updateRowValues for every mode. It should use a policy whose behaviour differs from what fromBoolean(fires()) would produce. COUNT needs coverage on both sides of its branch. With a firing policy and no keys or IDs it must go through updateRowRefs. With a non-firing policy, or with keys or IDs given, it must use execute with ReturnedInfo.NONE. IDS should still return null, not an empty list, when REFS reports unknown rows.